The hotspot alert test checks the overlay dialog only after a run of other alert scenarios, and then raises the battery alert a second time just so a fresh dialog exists. The dialog under inspection may not be the one from the first battery alert, and the test reads muddled. The dialog checks should apply to the dialog from the first battery alert, with the other threshold checks still covered.

The test turns the hotspot on and asserts that alertsFor(app, 30, 0, 250) yields "Battery Notification". It then runs the critical-battery, critical-voltage and no-alert cases. Next it calls alertsFor(app, 30, 0, 250) once more without checking the result, grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the window type is TYPE_APPLICATION_OVERLAY, clicks the positive button, and expects Main to start with FLAG_ACTIVITY_NEW_TASK. That extra call exists only to make the battery dialog the latest one again. Whether it really shows a new dialog depends on how the service treats a repeat alert, which I still need to check. If it does not, the test is asserting against whichever dialog came from an earlier case.

The simplest fix is to do the dialog and click checks right after the first battery alert, while the latest dialog is known to be that one. Then the critical and boundary cases follow. This drops the unchecked repeat call. The thresholds stay the same: voltage 375 alerts and 374 does not, and the second argument set to 1 gives no alert. The test should pin the overlay window type, the positive button starting Main, and the new-task flag for the first alert, then each threshold case by its exact alert list.